On the review collection funnel's file upload question, the user taps the add button to attach photos or files, but the screen never shows what has been added. Users can't see their attachments, can't remove one they added by mistake, and don't see why an upload failed. Each added file should be listed with its name, a way to remove it, and its error message when there is one.

Today the FileUploadState branch in Question draws only the component's title, its helper text in bodySmall, and the add button. That button fires AddDocumentUiEvent with the question id and is enabled according to component.enabled. The component already carries a files list, but nothing reads it, so added documents are invisible. The view model probably already accepts DeleteDocumentUiEvent keyed by question id and document id. I want the screen to send that event and not handle removal locally, so the state stays in the view model.

I'll go through component.files before the add button and narrow with filterIsInstance<RevolveDocumentState>(). The list may hold other kinds of entries, and only that type has the filename, id and errorMessage I need. Each file gets a Row with its filename and a small "✕" TextButton that sends the delete event with question.id and file.id. Under the row I show errorMessage only when it isn't null. An empty list should draw nothing extra. A test should check that each file's name shows, that tapping remove sends the delete event with the right question and document ids, and that the error text appears only when it's set.